The left column of event list rows (the live time and score block, the pre-match time tag and the MBC badge) still uses the old theme access, the old text composable and the old colour names. The rest of the event list is moving to the new theme surface. This column should read its colours and text from the same theme API as its neighbours, so one theme update styles the whole row consistently. What it draws and when it draws it must not change: the same layout, the same favourite and border rules, and the same preview shortcut.

Today every composable in this file, EventListRowLeftContent, LytLive, LytPreBet and MbcBox, gets its palette through AppTheme.themeLocal.current and renders its labels with AppText. The colours come from theme.placeholder, theme.rowBackground and theme.borderColor. The neighbouring row components, such as the title rows and the main row content, are moving to AppTheme.getThemeLocal().current, MisliText and a renamed set of palette fields. If this file stays on the old names, the row is split across two theme surfaces, and it probably stops compiling once the old accessor and fields go away.

The fix is a mechanical migration. I swap the accessor call in all four composables, replace the AppText import and every AppText call site with MisliText, and map the colour fields. The time border in both LytLive and LytPreBet becomes theme.divider. The row background becomes theme.leftColumnBackground. One mapping needs care. The inspection-mode shortcut used theme.placeholder, which was a different field from the real row's theme.rowBackground. In the new palette I use leftColumnBackground for both. So the flat preview box takes the same colour as the real column, but it is still drawn without the rounded rowPadding shape and without fillMaxHeight. I accept that because it is the palette this column is meant to use. I want to confirm the new theme has no separate placeholder-like field I should use there instead.

I could keep the old names alive with aliases or a thin forwarding layer and leave this file alone. The sibling components are being rewritten directly to the new names, though, and a shim would leave two names for the same thing. That invites exactly the drift this work removes. The direct rename keeps one vocabulary across the event list.

The behaviour must stay exactly as it is, so I keep every condition intact. The preview shortcut still fires only when inspection mode is on, the row is not live with a score, and uiModel.mbc is exactly 0. Any other MBC value, even a negative one, still falls through to the full row. The border still appears only when isFavorite is false and is null otherwise. The style calls, TextStyleFactory.monospaceStyle, codeStyle(theme), tagStyle and headlineStyle(theme), stay as they are, and codeStyle and headlineStyle still take the same theme object, now obtained through the new accessor. Paddings and shapes stay as they are too, including the fixed 17dp MBC badge, and so do resolveColor for the server-driven time colours and the score being shown only when non-empty.

Beyond this file, the other event list pieces make the same move. The title rows switch to primaryText, secondaryLabel and listBackdrop. The main row content also picks up the new payload and pager types. Anything else that still imports AppText or reads themeLocal needs a look, so the old API can eventually be dropped cleanly.

A test should pin down the colour mapping and the unchanged branching. A preview or screenshot check of a non-live, MBC-zero row in inspection mode should show the flat leftColumnBackground box. A live row with a score and a pre-bet row should show the rounded column background, with the divider-coloured border on the time box only when the match is not a favourite. A badge check should confirm that MbcBox still renders the count in the fixed box with headline styling.